Helpers for showing and hiding views are spread across several ViewUtils classes in different packages, each with its own method and boolean meaning ("visible" in one, "hidden" in another). The comment list adapter uses one of these copies. We want a single shared visibility helper for the whole app. The comment list must look exactly as it does now, with or without an appended comment.

CommentAdapter imports ViewUtils from common.view.helper and calls setVisible. When a comment has an appended comment, it passes false for containerView and true for userNameTv. Otherwise it passes the opposite values. Other classes import ViewUtils from common.view.utils or common.view.util and call setHidden or setVisible. Some pull ActionBarHelper out of a ViewUtils nested type. Because the same name means different things in different places, flags get inverted easily. I'm adding one ViewUtils in common.view. Its setGone(view, gone) sets GONE when gone is true and VISIBLE otherwise. It ignores a null view, skips the call when the view already has that visibility, and returns the view. Every caller, including CommentAdapter, moves to this class.

The risk is the inverted boolean. setVisible(x, false) has to become setGone(x, true), and setVisible(x, true) has to become setGone(x, false). So with an appended comment, containerView is gone and userNameTv shows. Without one, it's the reverse. The old setVisible probably hid with GONE rather than INVISIBLE, but I should check that, since layout spacing depends on it. Callers of setHidden keep their flags unchanged. ActionBarHelper imports move to common.view.actionbar. A test should bind a comment with and without appendComment and check the visibility of containerView and userNameTv. It should also confirm that a recycled row switches correctly between the two states.